Chat mentions break when a user's display name contains special characters. A name with "$" or "\" can get mangled, or throw, while the mention token is being replaced. A name with regex characters like "(", "." or "*" can fail to highlight, or highlight the wrong text. Mention tokens and names should be handled as plain text so any name shows correctly.

Right now ChatCommentHolder turns each "$*u(uuid)*$" token into the author's name with replaceAll. So the uuid is spliced into a regex unescaped, and the name is used as a replacement string. In a replacement string "$" means a group reference and "\" is an escape. A name like "A$1" or "x\" therefore comes out wrong or throws. Later, each name in userMap is compiled directly with Pattern.compile. A name holding metacharacters then matches the wrong text or fails to compile. Both bugs come from treating user-supplied text as regex syntax.

For the token I switch to String.replace. It replaces literally on both sides, which is what I want, and it drops the hand-escaped "\\$\\*u\\(" pattern. For the names I keep the Pattern/Matcher loop, since the later span logic depends on it, and wrap the target in Pattern.quote. The span index work that uses indexOf and targetLen stays as it is. The repeated-name case still keeps only the last uuid, and I'm not changing that here. A test should render comments whose names contain "$", "\", "(", "." and "*". It should check that the readable text holds each name verbatim and that the mention spans land on those names.